The version checks that decide between opening this app's live wallpaper preview directly and falling back to the generic chooser compare against the bare number 16. That is hard to read and easy to get wrong. They should name the Android release instead, consistently across the activities that do this.

In CustomiseActivity, two places compare Build.VERSION.SDK_INT against the literal 16: the preview-launching try block and afterloadad(). Both choose between ACTION_CHANGE_LIVE_WALLPAPER, with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at our wallpaper, and the generic chooser. A comment explains the 16 in the try block, but the number itself says nothing. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so behaviour is unchanged: API 16 and above still get the direct preview, and older versions still get the chooser. I'm not wrapping the check in a shared helper, because the goal is readability with the smallest edit, and a helper would add indirection across several activities.

The same literal appears in PredefinedActivity in four places and in ClockPosition around setBackground. ClockPosition uses the fully qualified android.os.Build there, which probably needs an import for the short form. I should grep for any remaining SDK_INT comparisons against bare numbers. No new test is needed beyond checking that the preview flow still opens on a device at API 16 or higher.